The map-add worker thread shares a 1000-slot command queue with callers on other threads, and the handoff is unreliable. A command posted from the UI can be lost or picked up half-written, and closing the window does not always stop the loop promptly. Separately, the file-copy helper leaves the source file handle open when the destination cannot be created. I want commands to pass between threads reliably, shutdown to be seen by the worker, and no leaked file handles when copying fails.

Right now `addQueue` claims a slot by reading `writePoint`, incrementing it, and wrapping it at 1000 with no synchronization at all. Two callers can claim the same slot, and the worker in `run` polls `queueArray[readPoint]` with no memory ordering. It can see a stale null or a partly published entry. The worker also clears the slot without any lock. The `dispose` flag is a plain field written from the window listener and read in the `while (!dispose)` loop, so the JIT is free to hoist the read and the loop may never end.

My fix is to make `addQueue` synchronized on the thread object and, in `run`, read the head slot and null it out inside `synchronized (this)` blocks. That way the producer's writes are visible to the consumer and the slot reuse the comment describes is ordered. I am not moving to a `BlockingQueue` because the ring buffer and the slot-skipping logic stay as they are. Locking only the two touch points keeps the change small. The dispatch itself stays outside the lock so a long command does not block callers. Marking `dispose` volatile is enough for the shutdown flag. `finish` and `mapListUpdate` probably need the same check.

In `copyTransfer` the destination `FileOutputStream` is opened before the `try`. If that fails, `srcChannel` is never closed. I will open the destination inside the `try` and close it in the `finally` only when it is non-null. A test should enqueue commands from several threads and check that each one is dispatched once. Another should confirm the loop exits after `dispose` is set. A third should copy to an unwritable path and confirm the source file is released.